In the usage list, a grouped item that has only one child shows stale content. Its bars keep whatever a recycled view last displayed, so the wrong buddy data or a leftover arrow can appear. A single child should show correctly, like a plain item, and tapping it should work.

In the grouped branch of the adapter, the `item?.data.let` block only binds when `data.size > 1`. In that case it sets up bar2 and bar3 and attaches click listeners that call `onBuddyClicked` with `isBuddySubscribe`. When there is exactly one child, nothing is bound. Because views are recycled, bar2, bar3 and `arrowImage` keep their previous sizes, visibility, content and click handlers. That is the stale display. I'll add an else branch that makes a one-child group look like a plain item. It sizes bar2 to `barSize`, hides bar3 and the arrow, binds `data[0]` through `bindBar`, and makes a tap on bar2 report `data[0].isBuddySubscribe` with `false`, matching the bar3 listener's second argument.

Hiding views here means the multi-child path must set them visible again. I still need to check whether it does so explicitly, or whether it relies on defaults that recycling would break. The `data!!` still throws if data is null. An empty list would reach `data[0]` and fail, so I should confirm empty groups can't occur. I also need to update the comment above the block, which describes the unbound behaviour. A test should recycle a two-child holder into a one-child item. It should then assert that bar3 and the arrow are GONE, that bar2 shows the single child's data, and that its click reports that child's subscription flag.